The page lifecycle callbacks on DMObject and all of its subclasses carry a stray "2" suffix: pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. Log messages already refer to them without the suffix, for example "pageInView()" and "onPageSelected()", and onPageUnload never had it. The mismatch makes the API confusing to read, search and implement against. The five callbacks should be renamed to their plain names across the abstract base class, every subclass and every call site. Behaviour must not change.

In ScrollArea, every lifecycle override ends in "2" and forwards the same suffixed call to each child in `this.children`. For the load, selection and deselection hooks it passes `this.contentLayout` rather than the page layout, and pageInView2 also scrolls `scrollView` to the content offset. The abstract declarations in DMObject use the same suffix. Sibling methods such as onPageUnload and onPageDisappearing do not. The debug strings in Hotspot, CloseDMObject and SlideShowPage already print the unsuffixed names. The suffix is therefore an unclear leftover rather than something that marks a second variant. I don't see unsuffixed methods with the same signatures alongside these, but I'll confirm that nothing with those names already exists before renaming.

I want a straight rename of all five methods, not a set of deprecated forwarding wrappers. The methods are abstract and every implementation is in the project, so keeping both names would only double the surface area. Each override keeps `@Override`, so the compiler reports any subclass or caller I miss. That covers ScrollArea, Popup, Hotspot, CloseDMObject, CustomDMObject, ImageHotzone, SlideShowPage, and the places that drive the lifecycle from outside the objects, probably the page adapter or reader. I also need to check any reflection or string-based lookup of these names, because the compiler would not flag those. One more thing to check: CustomDMObject calls `this.external.onPageLoad()` with no arguments. That is a different method on a different type, so it does not collide with the new one-argument onPageLoad on DMObject.

Inside ScrollArea the bodies stay the same. The scroll offsets in pageInView are still computed only when contentX or contentY is below the left or top edge, and 0 is used otherwise. onPageSelected still re-attaches spacer and scrollView only when `scrollView.getParent()` is null. onPageNoLongerSelected still notifies the children before it clears `contentLayout`. I keep that order, because children remove their own views from the layout they are given.

No test should need new assertions. The build compiling is the main check. A lifecycle test that loads, selects, deselects and scrolls a page holding a ScrollArea with children should show each child receiving every callback, with `contentLayout` as its container for the load, selection and deselection hooks, exactly as before.